The ticketing HTTP client gets its Json configuration by calling a factory function, which probably builds a fresh Json instance each time. The ticketing-specific configuration should be one shared instance that every caller reuses, instead of being rebuilt per client.

Right now TicketingModule installs ContentNegotiation with json(getTicketingWebServiceJson()). The call form hints that every client setup builds its own Json object, probably with the same ticketing-specific settings each time. Building a Json instance costs something, and a getter function makes it unclear whether callers share one configuration. So I want the util package to expose ticketingWebServiceJson as a single value, and this module should read that value instead of calling a function. The comment stays true: bodies are still decoded with the ticketing-specific configuration, not a default one.

The util file that defines the old function needs a matching change, so it holds a top-level Json value with the same settings. Any other callers of getTicketingWebServiceJson have to move over as well, and I still need to search for them. A test should check that the shared value decodes ticketing responses exactly as the old function did, for example by keeping its unknown-key and lenient behaviour, whatever that is.